In CenterAlignImageSpan the constructor's resource parameter is named `i` and draw's horizontal offset is named `f`. Readers can't tell what these values mean. They should get descriptive names that match the ImageSpan API, with no change in behaviour.

CenterAlignImageSpan passes its int constructor argument straight to ImageSpan's (Context, int) constructor, so that value is a drawable resource id, but the parameter is called `i`. In draw, the float `f` is the only value used for the horizontal part of canvas.translate, with transY computed from the vertical bounds. That matches the x position that ReplacementSpan.draw hands to a span. The names hide both facts. I'll rename `i` to resourceId and `f` to x, and update the super call and the translate call that use them.

This is a pure rename. Parameter names don't affect the override signature or the calling code, so nothing outside this class needs to change. The null checks through getClass() and the save/translate/draw/restore sequence stay exactly as they are. I'm leaving start, end, top, y and bottom alone because they already read well. No new test is needed. Any existing rendering check for centred spans should pass unchanged, and a successful compile confirms the override still matches.